The text widgets each create their centred text path through a different, similarly named helper, so the same job is done in several places that could drift apart. Weather View 2 should use the one shared aligned-path helper that the other text widgets are moving to, keeping its text drawn exactly as it is now.

Right now WeatherView2 sets up its fill paint and text size, then gets its path from AngleMath.createAlignedPath with CENTER alignment. It clears that path with reset straight away, so the returned path's contents do not matter. The only thing that counts is whatever the helper does to the paint along the way, presumably setting the text alignment. The other widgets do the same thing through createAlignedPath, createTextPath, createAnglePath, alignedPath, createPath and newAlignedPath. I'm moving all of them to WaveMath.newAlignedPath with the same paint and CENTER arguments.

The edge case is that the shared helper has to configure the paint the same way the old call did. If it doesn't, the text shifts sideways even though the path is rebuilt identically. I'm keeping the reset, and the comment stays accurate in spirit. The AngleMath import probably still serves other calls in this file, so I'll leave it and confirm before touching it. A test should check that the path is empty after reset, that the paint ends up centre-aligned, and that the text lands on the same baseline as before.